Picking a city suggestion in the new-invoice client section fills the city field, but the province and postal code fields are not filled from the suggestion. These fields should be filled so users don't have to retype data the suggestion already holds.

CityItemClickListener sets the city from the suggestion's "citta" value. It then looks up two EditTexts in fragment.rootView by invoice_dialog_cliente_provincia and invoice_dialog_cliente_cap and writes "provincia" and "cap" into them. The layout the invoice fragment now inflates probably calls these fields newInvoiceProvincia and newInvoiceCAP, so the lookups don't hit the visible fields. That means province and postal code are not filled. The same drift appears in sibling listeners: the city autocomplete for new clients, the number dropdown, the supplier picker, the payment-method spinner and the tranche cells in NewInvoiceActivity. All of them need their IDs aligned at the same time.

I'll just point the lookups at the current IDs. A null guard would only hide the mismatch. The optString behaviour stays as it is, so a missing key still clears the field instead of throwing. A test should pick a suggestion and check that the province and postal code fields show its values. It should also check that a suggestion missing "cap" leaves that field empty without crashing.